When publishing a question, GIFs the user attaches skip image compression while every other image goes through it. That makes GIF uploads behave differently from the rest. Every selected image, GIFs included, should be compressed and written alongside the others.

Right now the publish flow collects each file's `androidQToPath ?: path` and hands the list to Luban. It uses `ignoreBy(1)`, the app's external pictures directory as target, and `CompressToLubanPredicate` as the filter. According to the existing comment, `ignoreBy(1)` lets everything except GIFs through. So a GIF never reaches the compressor. It probably comes back as its original path instead of a compressed copy in the pictures folder under the source name, which is what the other images get. The size threshold is already `ignoreBy(1)`, so the predicate is the only thing excluding GIFs.

I'll replace the filter with an inline always-true `CompressionPredicate` and update the comment to say so. I'm not editing `CompressToLubanPredicate` itself because other callers may rely on its GIF exclusion. I still need to check whether it has any remaining users, or whether it is now unused. One thing needs a look: compressing a GIF probably yields a single still frame. A test should attach a GIF together with a JPEG. It should assert that both arrive via `onSuccess` as files in the external pictures directory with their source names.